Two problems in the AI watch face flow. First, when the generated image fails to download, each retry asks for the URL without the Authorization header that the first attempt carried. A host that needs the sign then refuses every retry, so one transient failure ends the whole run. Retries should be signed exactly like the first try. Second, calling stop does not fully stop a run. A job status check that is already scheduled still fires, and an image that finishes loading afterwards is still sent to the watch. After stop, nothing more should reach the watch.

Right now the image load in handleJobResult builds a GlideUrl from urls[0] with LazyHeaders carrying "Authorization: authToken". When the load fails, onLoadFailed posts a fresh load of plain urls[0], so the header is gone for every retry. The existing test reflects this: it counts 1 + 19 * 2 requests, because Glide asks for a plain URL twice. I want to build the signed GlideUrl once, keep it in a local val, and reuse it both for the first load and for each posted retry. The retry count stays the same, 20 attempts in total, and then fail(). With the sign kept on every retry, that test should see exactly 20 requests.

For polling, findJob and createJob both schedule a lambda { findJob(savedJobId) } through ThreadUtils.runOnUiThreadDelayed at 5000 ms. Each call makes a new lambda, so stop has nothing it can remove. Guarding only on the running flag doesn't cover a check that is already queued. I'll hold a single Runnable, poll, that re-reads savedJobId when it runs, and pass it from both places. Then stop can call ThreadUtils.getMainHandler().removeCallbacks(poll). This only works if runOnUiThreadDelayed posts that same Runnable to the main handler without wrapping it, which I still need to check. fail() keeps relying on running being cleared. I'll update the comment to say that stop also drops a pending check.

The Glide target's onResourceReady currently calls syncWatchFace no matter what, so a load that completes after stop still streams a face. Gating it on running is the simplest fix. I could cancel the Glide request instead, but the target is anonymous and retries re-post it, so a flag check is more reliable. Retries that fail after stop will still run out their count and call fail(). I'm leaving that alone here, but it's worth noting.

Tests should cover three things. The existing wrong-sign test should expect exactly 20 requests. A new test should put a local host in front of the backend that returns 503 on the first download and forwards the Authorization header after that; the run should stream exactly once. Another test should start a run, wait for the image request, call stop, and confirm that no stream goes out, no further voice plays beyond "generating", and no notification remains.